ChainLayout still uses RunStyle accessors that no longer match that class's renamed API (getTextValue, setText), so it is out of step with the rest of the layout code. It should use the current accessors while keeping its behaviour: same-height runs copy the reference style, and Arabic runs get Times New Roman.

Today ChainLayout reads the run style's font through getText() on both the reference document and the target run's document. Arabic runs are compared against "Times New Roman" instead. When the effective heights match and the font differs, it copies the reference style with RunStyle.copyOf and, for Arabic, sets the font with setFontName. RunStyle's accessors now go by other names: RunShaper, for one, compares styles through getTextValue(). So I switch the three reads to getTextValue() and the Arabic assignment to setText("Times New Roman"). That keeps the value that is read and the value that is written the same property.

I change only the names. The condition keeps its shape, including the null-safe comparison and the Arabic branch. A test should check two cases. With equal heights and different fonts, the target receives the copied style. For an Arabic run, the copied style's getTextValue() returns "Times New Roman". I should also look for any other leftover callers of the old accessors.